When a user picks a video that has since been deleted, or that is empty, or that holds no video track the device can read, the app goes ahead with it and fails later in a confusing way. What is wanted is a check right when the file is opened: the file is refused and, unless the caller asks for quiet, the user gets a short message. The message says either that the video is unavailable or that the format is not recognised. This matters because users otherwise see broken screens with no explanation of why their file didn't work.

The file helper class already has exists and getFileSize, plus folder, copy, move and delete helpers. Nothing in it answers the question callers actually have: can this file the user opened be used at all? I want a few checks that share one meaning. They return true when the file cannot be used, and when silent is false they have already told the user through ToastUtil. A caller can then just return early. The silent flag covers batch or background paths where a toast per file would be noise. The Context parameter isn't needed by ToastUtil. I keep it anyway so the signatures match the way callers probably pass things around. handleSpecialFile only delegates to the empty-or-missing check. Its name is unclear, and I keep it as a thin alias rather than inventing extra rules.

There are three levels. isFileMissing only tests existence. isInvalidFile also rejects a zero-length file, because such a file exists but is useless. checkNeedConvert first runs isInvalidFile, so a missing or empty file produces only the unavailable message and never a second toast. After that it asks MediaMetadataRetriever for METADATA_KEY_HAS_VIDEO, and only the exact value "yes" passes. Getting null because setDataSource threw, or getting any other value as with an audio-only file, leads to the unrecognised-format message. setDataSource throws a RuntimeException subclass on unreadable input, so I catch that. release can throw on some devices, so it gets its own guarded block in finally, which means the retriever is freed on every path. I could have used extension sniffing, but it would miss mislabelled files, and asking the platform's reader is closer to what playback will need.

The class comment has to mention the new checks, and the imports need MediaMetadataRetriever, ToastUtil and R. The string resources unvailable_video and unregnizeformat still need a look to confirm they exist. Tests should cover these cases. A nonexistent path returns true from all three checks. A zero-length file is false for isFileMissing but true for the others. A real video is false everywhere. An audio-only file is true only for checkNeedConvert. With silent set, no toast is shown.